In the dice tool, opening the appearance sheet and moving the dice-count slider changes how many dice the next roll reports, even when the sheet is dismissed without confirming. Backing out of the sheet should leave the dice exactly as they were built. Otherwise the result no longer matches the dice on screen, and a change the user abandoned still takes effect.

The appearance sheet in DiceActivity probably writes the slider value straight into diceCount as it moves, while the dice views are only rebuilt when the user confirms. Cancelling the dialog, by tapping outside it or pressing back, runs no code that restores the count. So diceCount and diceViews fall out of step, and the roll uses the count that was never confirmed. I could stop the slider from touching diceCount and keep a pending value until confirmation, but that would mean reworking the slider and confirm wiring. The smaller fix is an OnCancelListener on the dialog that sets diceCount back to diceViews.size(). The built dice stay the single source of truth. It only fires on cancel, not on a programmatic dismiss, and the confirm button's handler (onPresetCancelled) still needs a look to be sure it does not go through cancel.

The test should open the sheet with clickMenuItem(0), move the count slider to 4, cancel the sheet, then roll. It should assert that detailText still lists two dice joined by " + ", as the default two-dice roll does in the existing test.